The channel list adapter keeps track of which channel is currently playing in two fields whose names say the opposite of what they hold. The field called "selected group" holds the channel's index within its group, and the field called "channel position" holds the group's index. The menu code needs comments just to warn readers about this, and it is easy to pass the two values in the wrong order. Both fields should get names that clearly say they describe the playing channel, and no behaviour should change.

The adapter has two pairs of position fields. `groupPosition` and `selectedChannel` act as the browsing cursor: the group currently shown and the highlighted row. `selectedGroup` and `channelPosition` record what is actually playing, but their names are swapped relative to their contents. When a channel number matches, `channelPosition` receives `channelGroups.indexOf(group)` and `selectedGroup` receives `group.channels.indexOf(channel)`. In `BaseChannelMenu`, `selectPreviousChannel` and `selectNextChannel` index `groupList[channelPosition]` to get a group and use `selectedGroup` as the row passed to `setSelection`. The comment above the channel-number match exists to explain this mismatch and the copy into `groupPosition` and `selectedChannel`.

This is not a logic bug. Every place that reads the fields already uses them correctly. The cost is that the code is hard to read. A line like `groupList[channelAdapter!!.channelPosition].channels[channelAdapter!!.selectedGroup]` looks wrong even though it is right. Anyone adding a new call site, such as another event that carries both indices, has a real chance of swapping them.

Swapping the two names is the obvious shortcut, but I don't want it. A field called `selectedGroup` holding a group index would still be too close to `groupPosition`, and `channelPosition` would be too close to `selectedChannel`. The distinction that matters is playing versus browsing, not group versus channel. So I'm renaming them to `playingGroupPosition` and `playingChannelPosition`. That keeps them clearly apart from the browse cursor while making the group/channel meaning explicit. Keeping the old names and adding more comments is what the code already does, and it clearly isn't enough. The comments in `saveSelection`, the channel-number match and `selectPreviousChannel` will be reworded to use the new names.

Behaviour has to stay identical, so this is a pure rename. The precondition in `selectPreviousChannel` still holds: the group index must be valid in `channelGroups`. The early return when a group has one channel or none stays. In `selectNextChannel`, the last index or a negative index still wraps to 0, and an index beyond the last channel still changes nothing. In `playChannelAt`, the playing group is still copied from `groupPosition`, and `saveSelection` still copies the playing pair back into the browse pair. I'm deliberately not touching any of these conditions in this change.

Other code references these fields, and it has to change with this file. `ChannelGroupMenu` compares the playing group index against `groupPosition` when paging through groups. `ChannelSwitchTask` looks up the group name by the playing group index. `PlayerInfoListener` builds a `MessageEventPreload` with the channel index first and the group index second. There I need to keep that argument order exactly, because this is the call most likely to get silently swapped. The adapter's own declarations get the new names. I should still search the project for any other use of the old names, for example in subclasses of `BaseChannelListAdapter`, so nothing is left stale. Any that remain will simply fail to compile, which makes them easy to find.

For tests, the existing case that plays "news25" and checks that the adapter reports index 1 within the news group should now assert against `playingChannelPosition` and expect the same value. It is also worth pinning the group side too: after playing that channel, `playingGroupPosition` should equal the news group's index. Then a future mix-up between the two fields would fail the test. The preload check in the same test already confirms that neighbours in the channel's own group are used, which indirectly covers the argument order in the listener.